When the output font size changes, the pane below the output pane (the input panel) does not re-lay itself out, so its layout can be stale until something else triggers it. The base output style should also come from Swing's real default style rather than a lookup by a hard-coded name.

The Config constructor builds outputStyle by calling outputPane.addStyle with a parent fetched via getStyle("default"). That literal probably matches what Swing uses today, but it is a magic string. StyleContext.DEFAULT_STYLE is the documented constant for the same style, so I will switch to it and import StyleContext. I keep the style lookup rather than building a fresh unparented style, so that whatever the default style carries is still inherited.

The static update routine reapplies outputStyle to the whole styled document and then calls revalidate on outputPane only. inputPanel is a separate component, and nothing in that routine asks it to lay out again after a font-size change. It probably shows size-dependent content, so I also call c.inputPanel.revalidate(). No other file changes, so inputPanel's setup stays as it is. A test should change the font size and then check that both components get revalidated, and that outputStyle's parent is the default style.